The application builds its trackers by handing the TrackersFactory a directly constructed AnalyticsTracker. The tracking module now provides the analytics tracker as a default concrete implementation separate from the AnalyticsTracker type. Application startup should use that default so analytics keep working after the module change.

At startup, GlobalRetailApplication calls new TrackersFactory(new AnalyticsTracker(), new EventTracker()). Afterwards it reads the Google Analytics id from R.string.ga_account_id and configures the factory with it. The other changed files probably turn AnalyticsTracker into an abstraction, such as an interface or abstract class, that can no longer be built directly, with DefaultAnalyticsTracker as the concrete class. The fix here is small: construct DefaultAnalyticsTracker and import it from au.com.sollatra.basemodule.tracking. I keep the AnalyticsTracker import because other code in this file may still refer to the type, though that needs a look.

I could give TrackersFactory its own default instead, but passing the tracker in keeps the factory's constructor unchanged, and EventTracker stays as it is. I still need to check that DefaultAnalyticsTracker has a no-arg constructor and that TrackersFactory's parameter type accepts it. A test should confirm that the application's factory holds a DefaultAnalyticsTracker and that the analytics id still gets applied to it.